The watermark dialog's composable label holders have positional names like secondLambda, thirdLambda and fourthLambda. These names say nothing about what each one renders: the "Remove" button label, the watermark field label, and the hint. Call sites can't be read without looking up each holder. They should be renamed by role, with rendering kept exactly as it is today.

In ComposeLambdaWrapper, one branch builds onRemoveAndDismiss and passes WatermarkComposables.secondLambda as the content of F7.C_2.h. Another branch builds a text field through F1_2.a, using a focus modifier and a textStyle with AppFonts' family, and passes fourthLambda in what looks like the placeholder or hint slot. That slot's meaning is my inference. From the names alone, a reader can't tell that secondLambda wraps the "Remove" label (WatermarkRowContent) or that fourthLambda wraps WatermarkHintContent. I am renaming the holders in WatermarkComposables to removeLabel, fieldLabel and hintLabel. I am also renaming the content objects: WatermarkRowContent becomes RemoveWatermarkLabel and WatermarkFieldContent becomes WatermarkFieldLabel, so the two sides match. WatermarkHintContent already describes its content, so it stays. buttonOverlayLambda is outside the scope of this change.

The keys (-195113900, 950511753, -1022704637) and the false flag stay the same, so composition identity and behaviour should not shift. In this file, only the references to secondLambda and fourthLambda need updating. The argument lists and the bitmask integers stay exactly as they are. thirdLambda, now fieldLabel, is used somewhere else, and every use still needs a search before the old names go away. This is only a rename, so a successful compile is the main check. A UI test could pin down that the dialog button still reads "Remove" and the field still shows its hint.